Several callback and helper methods in CloudDbActivity take a single-letter String parameter, `s`, which doesn't say whether it holds a status message or an error. Give these parameters descriptive names so that logs and handlers are easier to read and maintain.

In CloudDbActivity, onRecentCCloudDBReadyToGo, onRecentCodefListError and onRecentCCloudCodefDBError each receive a String named `s`. The two error callbacks pass it on unchanged to the static helpers logRecentCodefListError and logCloudDbError, which also call it `s` and log it through Logger.printd. The name carries no meaning. I'll rename the ready callback's parameter to `message`, and the error callbacks' and helpers' parameters to `error`. This is a pure rename, and the handler.post wrapping and log output stay exactly as they are.

Java parameter names aren't part of a method's signature, so the interface implementations and any callers of the public static helpers keep compiling. I'll use the same names as the matching callbacks elsewhere. HomeActivity's onRecentCCloudDBReadyToGo, for example, should also use `message`. No new test is needed beyond confirming that the build still passes and that the log text is unchanged.